The finishing-order fragment, which lists the driver's running orders, refers to its views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be. The project's resource class probably does not provide it, so the fragment does not build. That blocks the app build and, with it, the running-order list. The coupon gain history fragment has the same problem. Both should refer to their views the normal way, so the project compiles and the lists bind and fill their rows as intended.

Today the fragment binds `refreshLayoutUnderWay` and `listDoingOrderList` with `@BindView` on `R.id_2` constants. In `convert`, the `CommonAdapter` fills each `UnderWayOrder` row through `R.id_2.tv_sender_address`, `tv_receiver_address`, `tv_receiver_address_2`, `tv_goods_description`, `tv_total_money`, `tv_create_time` and `tv_door_to_door`. It also looks up `ll_rec_address_2` and `tv_total_money` through `helper.getView`. The logic around these calls is fine. Only the namespace they go through is wrong.

Android generates view ids under `R.id` from the `android:id` attributes in the layouts. I know of nothing that would produce an `R.id_2` class, so these references probably fail to resolve, and the whole module fails to compile. `GetCouponHistoryFragment` uses the same odd form for `refreshLayout`, `listView`, `tvNodata`, `tv_content` and `tv_time`. The new `OrderDetailActivity` already uses plain `R.id` everywhere, which confirms which form the project expects.

The fix is the plain one: point every reference at `R.id` with the same field names. I don't want a shim class named `id_2` that forwards to `R.id`. That would hide the problem and add a second source of ids. ButterKnife's `@BindView` also needs compile-time constants, which the generated `R.id` fields in an app module provide. I still need to check that each name actually exists in the fragment's layout and in `list_item_under_way_list`: `tv_receiver_address_2`, `ll_rec_address_2`, `tv_door_to_door` and `tv_total_money`. A missing id would turn the compile error into a different compile error or a null view at run time. I also need to search the rest of the project for other `R.id_2` uses, since other files change alongside this one.

Behaviour otherwise stays as it is. `isCall` of "0" or "1" picks the door-to-door text, and any other value leaves the recycled row's text untouched. `llRecAddress2` has its visibility set in both branches, so recycled rows don't keep a stale VISIBLE state. The strike-through path for an empty price when the current user type is "5" is also unchanged. `tv_total_money` is set twice, once by the helper chain and again through `tvAllPrice`. That is harmless, and I'm leaving it.

A test should first pin down that the module compiles. Past that, an instrumented or Robolectric test should inflate the fragment and check that both bound views are non-null. It should feed the adapter orders with and without a second receiver address and with `isCall` "0" and "1". Then it should assert the visibility of `ll_rec_address_2` and the door-to-door text on each row, including a recycled row. The coupon history list deserves a similar check that `tv_content` and `tv_time` are filled.